Subscriptions to the shared event bus (music toggle, BLE pressure, battery level and connection state) do not state the payload type they expect. Screens either rely on whatever type the compiler infers or cast the value by hand, so a wrong assumption about a key's type only surfaces at runtime. Every subscriber should declare its payload type so that mismatches are caught at compile time.

In observeData this activity subscribes through BusUtil.with for "IsOpenMusic" and "notifyBlePress", and through BusUtil.withStick for "notifyBleBattery" and "bleIsConnected". No type argument is given, yet the lambdas treat the values as a Boolean (isOpen &&, isConnect.not()) and as a number compared against battery bands. The bus helper probably now takes a generic payload type that cannot be inferred from the key string. I will give each call an explicit type argument: Boolean for "IsOpenMusic" and "bleIsConnected", Float for "notifyBlePress" and "notifyBleBattery". These match the types the other screens use for the same keys, and Int for "notifyBleHole" in the bird screen. I prefer this to more casts inside each lambda, which would keep the unchecked path open.

The declared type has to match what the sender posts. A Float subscriber that receives an Int or a Double would probably fail at delivery, so the senders of these keys still need a look. Sticky replay through withStick must keep working. The existing `as Float` and `as Boolean` casts in the other screens become redundant but harmless. A test should post each key with its typed value and check that the typed handler runs, including a sticky value that is posted before registration.